The connectivity check controller is hard to read because of bare numbers. It compares the HTTP response code to a literal 200. It also records the network state through NetWorkUtil.setNetWork with a plain 1 for reachable and 2 for unreachable, and nothing explains what those numbers mean. Related network classes are being tidied the same way. I want this class to say what each value means by name. Its behaviour must not change: it should store the same network-state values, return "success" or "failure" in the same cases, and still bind the device when a code comes back.

Today, call() posts to the server with a 3000 ms connection timeout. It treats only a response code equal to 200 as a reply worth parsing. When the JSON has "status" equal to 1, it calls NetWorkUtil.setNetWork(context, 1) and sets the result to "success". setFail() calls setNetWork(context, 2) and returns "failure". The 200 is the standard HTTP OK code, so HttpStatus.SC_OK from the Apache HTTP library says the same thing by name. The sibling classes that use the Apache client are taking that constant as well. The 1 and 2 passed to setNetWork are app-level states. I plan to write them as Status.Normal.getStatus() and Status.Abnormal.getStatus(), from the project's constant package, so that callers and readers share one definition. Before relying on that, I still need to confirm that Normal maps to 1 and Abnormal to 2. If it doesn't, the values stored for other readers would silently change.

I will deliberately leave the comparison json.getInt("status") == 1 alone. That 1 belongs to the server's response format, not the local network-state enum, and tying them together would link two unrelated meanings. The body of the LoginAction branch only creates an instance to call bindingDevice once. I can inline it into a single expression without changing when binding happens. It still requires that BindingManager.getUserId is null and that a non-null "code" is present.

A test should pin down three things. A 200 response with "status" 1 should store the Normal value and return "success". Any path through setFail should store the Abnormal value and return "failure". The numeric values written through setNetWork should stay 1 and 2, so that whatever reads them keeps working.